In RTiledLayer, two loop-local variables are spelled "lenght", a typo for "length", in the code that clears the cell matrix and in the paint loop over cells. Please fix the spelling so the code reads cleanly and shows up in searches. Behaviour must not change.

RTiledLayer has two loops over cellMatrix that cache each row's length in a local named "lenght". One is in the reset path that runs when preserve is false and zeroes every cell. The other is the drawing loop that walks each row's cells and reads tileIndex. The misspelling is only cosmetic, but it looks sloppy and makes a search for "length" find these loops only through the array's .length field. The fix is to rename the local to "length" in both places and leave the loop bounds, increments and bodies exactly as they are.

Each variable is scoped to its own for statement, so renaming it cannot shadow or clash with anything outside. The name "length" is still readable next to the array's .length field. I will not restructure the empty-body clearing loop, because that goes beyond a spelling fix. Since nothing functional changes, no new test is needed. The existing tests should still pass.